The activity history list gets stuck after a failed page request. When the request for the next page errors out, returns nothing, or returns something that cannot be parsed, the list never asks for another page. Scrolling does nothing, and pull-to-refresh keeps spinning. A reset can also go wrong when a slow response from before it lands after it and adds stale rows to the emptied list. A second request elsewhere in the same screen fails silently, with no feedback and the progress indicator left up. Failures should be recoverable, and stale responses should be ignored.

In getActivityHstry, loadingMore is set to true before the request goes out. It goes back to false only at the end of the success path, after the page is parsed and notifyDataSetChanged runs. The null-response branch shows a toast and leaves the flag alone. The JSONException branch hides progress and toasts, but also leaves the flag alone. The Volley error listener only calls showProgress(false). So after any failure, loadingMore stays true for good and onScroll never asks for another page. The error listener also never calls setRefreshComplete on mPullToRefreshAttacher, so the pull indicator stays up. I clear the flag in all three failure paths and finish the refresh in the error listener. That call needs a null guard, because the attacher may not exist.

The reset branch, when _init is true, clears mLastActDtm, isLast and the adapter. It does nothing about a request that is still in flight. Once I make failures clear loadingMore, a reset plus a scroll can start a fresh request while an old one is still pending. When the old reply arrives, it would append rows for the wrong cursor. Cancelling through Volley would need a request tag and a queue handle I'd have to confirm RestApiManager exposes. A generation counter is simpler and fully local. I bump mRequestGen on reset, capture it as _gen when the request is made, and have both listeners return early on a mismatch. A stale callback then touches neither the adapter nor loadingMore, so it cannot clobber the state of the newer request.

Around line 1279 there is another request whose error listener is empty. I give it the same msg_retry_please toast and showProgress(false) that the other paths use. I'm not adding a generation check there; it isn't paged.

A test should pin down these cases:
- After a network error, a null response or malformed JSON, loadingMore is false and a later scroll requests the page again.
- The refresh indicator completes on error.
- A response that arrives after a reset is dropped and the list stays empty until the new page arrives.